The in-app campaign event class is named `InAppEventBus`, which suggests it is an event bus rather than an event carried on one. Give it a name that says what it is, so subscribers like the dashboard and the code that posts it read clearly.

Today `NotificationHelper.fetchInAppCampaign` posts a sticky `InAppEventBus("dashboard_campaign_received")` once `InAppNotifManager` accepts the campaign. `DashboardFragment.onCampaignEvent` subscribes to that type on the main thread and switches on the message. The class only extends `BaseEvent` and carries a message string. Its name reads like the greenrobot `EventBus` itself, which is misleading next to calls such as `EventBus.getDefault().postSticky(...)`. I'm renaming it to `InAppCampaignEvent` in the same package, because that fits its own doc comment ("an in-app campaign arrived for a screen"). The message text and the sticky behaviour stay the same.

EventBus matches subscribers by parameter type. So every poster and every subscriber has to move together. If one subscriber is left on the old type it stops compiling, which is good, since the alternative would be silently missing the sticky event. The fragment needs its import and its `onCampaignEvent` parameter updated. The helper needs its import, its post call and its Javadoc updated. Other references probably exist and still need a search, including any `removeStickyEvent` calls on the class. A test should check that a sticky `InAppCampaignEvent` posted before registration still reaches the dashboard subscriber.